Callers of the config request in RequestService get back a raw Observable. They have to cast whatever comes out before they can read the result. We want the config call to declare that it emits a ConfigResult, so subscribers get typed access and the compiler can catch mistakes.

Right now getConfig(ConfigBean) returns a raw Observable. It builds it through RxFlatMapHelper.flatMapIoToMain with a lambda typed as Function<ConfigBean, Observable>, which serializes the bean to JSON with Gson. Anything downstream, such as ApiRepository.getApkConfig, therefore sees untyped items. The fix I want is to give the return type the ConfigResult parameter and import that class. getApkConfig needs the same parameterized signature so the type carries through to its subscribers.

The inner lambda still produces a raw Observable. Returning it as Observable<ConfigResult> should compile as an unchecked conversion, but I need to check that the helper's generic signature accepts this. I also need to confirm that the service call behind it really deserializes into ConfigResult, or a subscriber could hit a ClassCastException. A test should subscribe to getConfig and assert that the emitted item is a ConfigResult with its fields populated.